Every master form carries its own identical private helper that checks whether a record's code is still referenced in other tables before deletion. This duplication invites drift. The check should live in one shared place that all master forms use, and it should behave as it does now.

Today MemotypeMaster's canDelete calls a private usedIn. That helper runs a native COUNT(*) for each {table, column, label} entry, binds the code as a positional parameter, and returns the label of the first table with a nonzero count, or null. SiteMaster, UsergroupMaster, SeriesMaster, BankMaster, UserMaster and TransactionTypeMaster each hold the same copy. I'm moving it into BaseMaster as a protected method that runs on baseEntityManager. The private copies currently use entityManager, so I need to confirm the two resolve to the same persistence context.

BaseMaster also gets an entity-based usedIn for {entity, field, label} checks written in JPQL. The existing arrays name real tables and columns, though, such as "withdrawalsummary" and "MemotypeCode". Those are not entity or field names, so I keep the SQL variant under the distinct name usedInTable and change each caller to use it. The dialog message in each form stays as it is. Tests should confirm that deletion is refused with the first matching label when a row references the code, that the tables are checked in array order, and that deletion is allowed when no table references the code.